The slideshow ignores the image duration it is given: passing a nonzero value can still leave the default in place, and passing zero does not reliably fall back to the default. Separately, it never advances past the first image-plus-transition pair, because the element index computed from playback time is always 0 or 1. Both need fixing so playback follows the configured timing.

Right now `setImageDuration` tests the field `this.imageDuration` instead of the incoming argument. If the field is still 0, any value passed in is thrown away and replaced by 3000. If the field is already nonzero, a zero argument is stored as-is instead of getting the default. The check has to be on the parameter, so that zero means "use 3000" and anything else is cast to long and kept.

In `getElementIndexByCurrentTime`, Java binds `+` tighter than `>`, and `>` tighter than `?:`. So the whole sum of cycles times 2 plus the remainder gets compared with `imageDuration`, and the result is only ever 1 or 0. I'll wrap the ternary in parentheses. Then the index becomes twice the number of completed image-plus-transition periods, plus 1 while inside a transition. Because the test is strict, a remainder exactly equal to `imageDuration` still counts as the image. Tests should cover zero and nonzero durations and check indices at times in the first image, first transition, the exact boundary, and a later cycle.